The item drop logic in the block item manager chooses which power-up to spawn by passing bare integers (6, 1, 4, 2, 3, 5, 7) to toAddBlockItem. Nothing at the call site says which number means bottom protection, extra ball, bullet, speed-up, wide paddle or magnet, so the code is hard to read and easy to get wrong when items are added or reordered. Each drop branch should state the item type by the names the item class already uses for them. Which item drops in each case must not change.

Right now the drop judger walks a chain of nested conditions. Each branch bumps its own counter, createCount1 through createCount7, and then calls toAddBlockItem with a literal type number and the drop position xP, yP. The literals carry all the meaning: 6 in the first branch, then 1, 4, 2, 3, 5 and 7. The only comment on each call is the generic 加入道具, which names no item. A reader has to go to the item class to learn which effect each number gives, and a typo here would compile quietly and spawn the wrong item.

GamePlaying_BlockItem already names these types, so I want to use its constants and not define new ones in the manager. Copies in the manager could drift from the real definitions and would leave two sources of truth. By my reading the mapping is 6 to ITEM_TYPE_BOTTOM_PROTECT, 1 to ITEM_TYPE_ADD_BALL_1, 4 to ITEM_TYPE_BULLET_EFFECT, 2 to ITEM_TYPE_ADD_BALL_2, 3 to ITEM_TYPE_BALL_SPEED_UP, 5 to ITEM_TYPE_WIDE_EFFECT and 7 to ITEM_TYPE_MAGNET. Before I swap anything, I need to open the item class and check that each constant holds exactly that value. If any one differs, the drop table changes quietly, and this cleanup must not change behaviour.

The work stays local to the seven calls. The conditions, the counters and the branch order keep their current form. The toAddBlockItem signature stays the same, because the constants should be plain ints; I still need to confirm they are not some other type. Other places in the project may pass literal item types too. Those are worth a separate look, but they are outside this change.

A test should run each branch of the drop chain and assert that the type toAddBlockItem receives is the same value as before: 6, 1, 4, 2, 3, 5 and 7 in branch order. It should also check that the matching createCount goes up by one. That pins down both that the names map correctly and that the chain's behaviour is unchanged.